LoadCalendarReference does not compile. Its constructor assigns the classId field before calling the superclass constructor, and Java requires the super call to come first. The class should build cleanly and still bind to loadCalendar or loadLongWeekend depending on classId.

The constructor currently sets this.classId and only then calls super(2, $receiver, CalendarViewModel.class, …). Java rejects that, because an explicit constructor invocation must be the first statement in a constructor body. Touching a field before it is a compile error. The super arguments depend only on the constructor parameters classId and $receiver, not on the field. That means I can move the super call to the top as-is and assign the field afterwards. The selection logic stays the same: classId != 1 picks "loadCalendar" with "loadCalendar(IIZ)V", and otherwise "loadLongWeekend" with "loadLongWeekend(IZZ)V".

I am not changing the ternaries or adding a helper, because nothing in the argument list needs this. The comment about choosing the name from classId can stay after the call. A test should construct the reference with classId 1 and with some other value, and check that each reports the expected target name and signature and keeps classId.